The COVID status and history screens, along with their click listeners and adapters, have readability problems. One title check uses a redundant cast. Some locals are named after their type rather than their purpose, such as `colorSpan`, `dateStr` and `frag`. Constructor parameters carry awkward names like `parentFrag` or `parentApi`. A toast is stored in a one-use local. The goal is clearer, more consistent code with no change in behaviour.

In `CovidStatusFragment.onViewCreated`, `title` is cast to `CharSequence` before it goes to `StringUtils.isNullOrEmpty`. I expect the cast adds nothing and can be dropped, but I should confirm that `title`'s declared type and the overloads of `isNullOrEmpty` still resolve to the same method without it. In the date-of-birth block, `dateStr` describes the variable's type, not what it holds. Calling it `dateOfBirth` makes the two `getString` calls, the label and the accessibility description, read naturally. The null check and the visibility toggling stay as they are.

The sibling classes need the same cleanup. The listener and adapter constructors should name their parameters after the fields and assign through `this.`, which avoids the invented `parent*` names. `frag` becomes `historyFragment`, and the span variable becomes `viewAllText` because it holds text, not a span. The toast in `ExternalLinkClickListener` can be built and shown in one expression. None of this changes what the code does. Existing tests should pass untouched. The behaviour worth pinning down is that an empty or null title leaves the activity title unchanged, and that a null date of birth takes the else branch.